Robolectric tests can leak work into each other. The helper that waits for answers only waits for requests sent through HttpUtil's executor. Pictures Glide is still loading in the background are ignored, and tests do not wait for anything when they finish. A load or request started by one test can then complete during the next test and disturb it. The wait should also cover Glide's picture loads, and every test should finish with nothing still in flight.

Right now forAnswers reads HttpUtil's static "executor" pool through ReflectionHelpers. It idles the main looper until that pool has no active threads and an empty queue, and it repeats the check in case a callback on the main thread queued more work. Glide runs its loads on its own executors, so image loads started by a screen are invisible to this check. Also, nothing calls forAnswers when a test ends, so work still running can deliver results into whatever test runs next.

I want to keep the same loop and swap the single-pool test for a check that runs across a list of pools. The list is HttpUtil's pool plus Glide's diskCacheService and sourceService. I reach those through the Glide singleton's engine and its engineJobFactory. I need both Glide pools because a load can start on the disk-cache pool and then move to the source pool. If I checked only one, the wait could end while the load is between them. I rebuild the list on every check and skip Glide when its static "glide" field is still null, so tests that never touch Glide keep working. The check reads private field names, so it is fragile: if Glide is upgraded those names need a fresh look.

Every test class then needs an @After that calls Wait.forAnswers before it resets shared state such as the session id, or before it stops the test server in HttpUtilTest. A good check is that a screen with images ends its test with all three pools idle.